There is no end-to-end check that giving a TX device to a sub-account, done from the pad's own settings, actually takes effect. A manager logs in, opens Settings › Accounts, ticks a TX for a sub-user under Devices and saves. What should follow is that the unit for that TX records the manager and lists the sub-user, units that were not ticked stay untouched, and the sub-user sees exactly that TX after logging in. Today nothing guards this flow, so a regression could silently leave a sub-user with the wrong devices or none.

The test class already opens MatrixActivity against simulated units and waits on conditions with idleUntil. The nearby test, for example, waits until txDeviceArr names only "TX Podium" and rxDeviceArr holds two entries. What is missing is a test of the permission path: a manager handing one TX to a sub-account through the UI, and that grant then reaching the device and changing what the sub-user sees.

I want to drive it the way a person on the pad would, not by calling DataCenter or the unit protocol directly. Login is needed twice, first as the manager and then as the sub-user, so I will pull it into a small private helper. It taps settingClick, takes the latest popup window and taps its login entry, fills the name and pwd fields in the latest dialog, confirms, then idles the main looper for a second so the login can finish. Working through real views catches wiring faults too, such as a save button that never sends anything, which a call-level test would miss.

For setup I register "boss" and "alice" with DataCenter().addAccount, both made under boss's credentials, then open the activity and log in as boss. Next I go to Settings › admin and build AccountActvity from the intent the activity started. Robolectric does not lay out a RecyclerView by itself, so I call measure and layout by hand on the accounts list and again on the txRecycler that appears after tapping setDeivce on the first row. That first row is probably alice's, which is worth checking when I write it. I find the TX row by looking for "TX Stage" in its info text instead of relying on its position, tick its cb, and tap save.

The assertions are what matter. The unit at 127.0.0.71 must end up with managerName "boss" and a users entry whose first field is "alice". I wait for that with idleUntil, since the save goes out over the network. The unit at 127.0.0.72 must keep an empty managerName, which shows the grant did not spill onto the other TX. Last, I tap userClick, log out from the dialog, log in as alice, and wait until txDeviceArr names only "TX Stage". That proves the sub-user's device list comes from what the units report, not from some stale local state.

Things that could go wrong: the popup and dialog lookups rely on ShadowDialog.getLatestDialog and latestPopupWindow, so each tap on settingClick or login is followed by an idle before the next lookup. The timeout stays at 120000 like its neighbour. The only new import is EditText, for filling the login fields. No other file needs to change.